If a start request arrives right after a stop request, the VPN service still ends up stopped. The stop work finishing in the background overwrites the newer start. A quick stop-then-start should leave the service running, and only a later stop should stop it.

Today the stop path runs stopCore on the executor. When that finishes, it posts finish to the main handler. finish sets the state to STOPPED, or to ERROR with state.server if there was an error. That callback does not look at what happened in the meantime. If a start command came in while stopCore was running, the service is already STARTING again, and the late finish wipes it out. I'll guard the posted callback so it only calls finish when currentState.status is not STARTING, since a start that came in meanwhile owns the service now. The check runs on the main thread, the same place state changes are posted, so it is not racing with itself. The start path probably also needs a look, to be sure it sets STARTING before this callback can run.

The existing test only sent STOP and waited for STOPPED. I'll extend it to send stop, then the original start intent with a new startId, and assert that the state reaches RUNNING. After that, a second stop must still reach STOPPED, so the guard doesn't block normal stops.